The browser activity that hosts H5 pages fails to build against the libraries and in-app interfaces it uses. Its Rx subscriptions, EventBus registration, click throttling and share callbacks call methods under short, unclear names that the real APIs do not have. The page URL is written to a field the base class does not use. Friend-status callbacks call the wrong handler method. I want the activity to compile and to behave as its comments describe: pages load, shares report back to JS, fight records can be deleted, and the function button stays throttled.

Right now the activity chains its network calls through single-letter or short methods. The subscription is added with `a`, the transformer is applied with `s0`, and the callback is attached with `s5`. It checks EventBus with `k`, registers with `p` and unregisters with `G`. The function button is wired through `RxView.e(...).X5(...).u5`. None of these names match RxJava's `CompositeSubscription`, greenrobot's `EventBus`, or RxBinding's `RxView`. So the file probably does not compile, and what each call does is only clear from its surrounding pattern. Each one maps plainly to the standard name: `add`, `compose`, `subscribe`, `isRegistered`, `register`, `unregister`, `clicks`, `throttleFirst` and `subscribe`. The arguments stay exactly as they are, including the 500 millisecond throttle window and `RxUtil.ioToMainTransformer()`.

The share callbacks have the same problem with the app's own interface. Both anonymous `ShareCallback` implementations override `onShareFail` and `onItemClick`. The related code in this module already implements `checkShareData` and expects `onShareFailed`, so I rename both overrides to those names. Their bodies stay the same. In the main sheet callback, failure still shows a toast and calls `sendShareResultToJs(1, ...)`. The click hook still dismisses the sheet and defers to `handleSharePlatform`. In the second callback, failure still shows a toast and records the share against `sid`, and the click hook still dismisses and returns true. Without `@Override` matching a real method, these would fail to compile.

The URL handling writes `pageUrl`, but the WebView base class probably loads from a field called `url`. That is also the name used wherever the page is actually opened. I switch the assignment, the debug log, the empty check and the `Uri.parse` call to `url`. The precedence stays as the comment states. A non-empty routed `url2` wins, and `KEY_JMP_URL` is read only when `url2` is empty. An empty result still triggers the debug-only toast and the early exit before the buttons are wired. An opaque URI still lands in the catch around `getQueryParameter`, which leaves `sid` and the function-button data null.

The four friend-event handlers set `friendStatu.state` to 1 through 4 and then call `openPlatformHandler.callbackToJs`. The handler's method for this purpose is `callAddFriendCallBack`, so I point all four handlers at it. I considered adding a `callbackToJs` alias on the handler. I prefer not to, because it would leave two entry points for the same JS bridge call.

The other edits in this class cover imports, `Timber.d`, Glide's `asBitmap()`, and `WBContext.getAppContext()`. Together they make the class consistent with the relocated `V2ApiResultCallBack` package and the moved event classes. I still need to check that `openPlatformHandler` actually exposes `callAddFriendCallBack` with a String parameter. I also need to confirm that the base class field `url` is accessible from this subclass.

A test should pin down several behaviours. The URL is taken from the routed extra when it is present and from `jmpUrl` otherwise. An empty URL short-circuits before button wiring. EventBus registration happens once in `onCreate` and is undone in `onDestroy`. Each friend event delivers the expected state value to the JS callback. Deleting a fight finishes the activity on success. Rapid taps on the function button within 500 ms produce a single action.